The shared logging helper in app.core is still named Logger2. The suffix says nothing, and every carrier auth class (telecom, mobile, unicom) and the Jiyan init path has to import and call it under that name. Maintainers want the class to carry a plain name, Logger, and want every call site to use it. Log tags, messages, levels and arguments should stay exactly as they are. The aim is clarity and consistency, so that a new contributor does not wonder whether a Logger1 exists or which logger is the current one.

At present the telecom helper imports app.core.Logger2 and uses it in six places. There are info calls around oneClickLogin and preLogin that log the input parameters and the raw SDK result string. There are also error calls in the finally blocks of the two result parsers, which fire only when callbackError is non-null. Logger2 has static i and e methods, and i routes to print with Log.INFO. Nothing about its behaviour is wrong; only the name is. So the whole task is to rename the type. It does not change what gets logged.

I am renaming the class itself rather than adding a Logger that delegates to Logger2. A delegating wrapper or a deprecated alias would leave two names for one thing, and that is the confusion we are trying to remove. Because the methods are static and called by class name, a straight rename keeps every signature the same. The call sites only need the identifier swapped. I keep the arguments as they are: getAuthClassName(), the Chinese message strings, SdkConfig.getLoginParams(), appId and appKey, result and callbackError. That way the log output should be byte-for-byte identical.

Besides this file, the class declaration in app.core has to change, along with its file name. MobileAuth, UnicomAuth and JiyanInit each import and call Logger2 and need the same swap. I still need to search the whole project, including tests and any reflection or ProGuard/R8 keep rules, for the string "Logger2", since a leftover reference would either break the build or quietly keep an old name. Nothing should change at runtime. A compile of all modules is the main check. A small test could pin down that Logger.i and Logger.e still write at INFO and ERROR with the given tag, so the rename is proven not to alter the output.